The navigator factories, GatewayFactory among them, refer to the provider interface as `inject.Provider`. That is not the standard JSR-330 type. They should use the `javax.inject.Provider` contract so that the dependency-injection setup can recognise them and wire them against the shared Navigator.

Right now GatewayFactory implements `inject.Provider<EventPurchaseNavigator>`. It holds an `inject.Provider<Navigator>` named settingsProvider, which it receives through both its constructor and the static `create` method. The `inject.` prefix is written inline as a fully qualified name, so it points at a package called `inject` and not at `javax.inject`. The standard JSR-330 interface the injector works with is `javax.inject.Provider`, so these factories probably do not satisfy the type it expects. The fix is to spell out `javax.inject.Provider` in the implements clause, the field, the constructor and `create`, and to leave the class bodies alone.

I am keeping the fully qualified form instead of adding an import. That matches the existing style, and it avoids clashing with any other `Provider` name in scope. The same change is needed in XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and probably other factories. Any code that still passes an `inject.Provider` to these constructors also needs a look. A test should check that each factory compiles, is a `javax.inject.Provider`, and returns a navigator from `get()` when given a stub Navigator provider.